Room modules, dialogs, views, activities and tests register with the core event dispatcher through the CoreManager2 entry point. Callers should use the CoreManager entry point for addClient and removeClient instead. Every component then registers the same way, and the CoreManager2 name can stop being the one callers depend on.

TreasureBoxModule registers itself in its constructor with CoreManager2.addClient(this) and unregisters in onDestroy with CoreManager2.removeClient(this) before calling super.onDestroy(). An addClient/removeClient pairing also shows up in RoomGame, RoomActsModule, GiftBottomDialog, MusicPlayerViewLayout, MedalGalleryActivity, BaseDialogFragment2 and QuickLoginTest, though only RoomGame and RoomActsModule pair the constructor with onDestroy before super.onDestroy(). The work is to point every caller at CoreManager. I am not adding an adapter or changing dispatch, so each addClient/removeClient pair keeps its lifecycle spot and its order relative to the super calls. I still need to check that CoreManager exposes addClient and removeClient with the same semantics for classes that use CoreClient and CoreEvent. I also need to check how it handles duplicate registration and removal of an unregistered client.

Every caller has to move together. A client registered through one manager and removed through the other would probably leak, or stop getting events. Comments that name CoreManager2, such as the class doc on BaseDialogFragment2, need updating as well. QuickLoginTest keeps registering its screen in setUp and removing it in tearDown, now through CoreManager. A test should confirm that a client added this way receives a core event and gets none after removeClient.